Sign-up settings can crash when the user leaves the screen while a network request or a delayed step is still running. When the response arrives after the fragment is detached, building the success or error dialog fails. Late results should be dropped quietly.

Today the request callbacks in SignUpSettingsFragment assume the fragment is still attached. The unlink-success runnable calls setProgressVisible and then getString for the AlertDialogFragment message. The two failure callbacks call requestName, log, and then showAlertDialog with getString. On success, requestName runs before anything else. If the user backs out first, getString on a detached fragment probably throws, and the app crashes.

I add a plain getActivity() == null check in each callback body that needs the activity, ahead of the dialog, and return early. This matches the guard going into the other restore, login and Google link fragments. I prefer it to cancelling requests in onDetach, which would mean touching every caller. In the runnable I keep setProgressVisible before the check, as that step already runs there today. In the failure paths, requestName and AppUtils.log still run before the check. I need to confirm that requestName copes with a detached fragment, possibly through requestWithCallback, which will now do nothing once detached. A test should detach the fragment before each callback fires and assert that there is no crash and no dialog.